The countries screen's view fields have `@BindView` with no view id, so nothing says which layout view each field should bind to. The toolbar, country list, progress bar, error view, save button and snackbar container should bind to their actual layout views so the screen works.

In CountriesController, the six `@BindView` fields (clSnackbarContainer, rvCountries, toolbar, loading, networkErrorView, btnSave) carry no id. Butter Knife needs the id from the annotation to know which view to look up, so the fields can't be wired to the layout as written. The binding class already names the ids: toolbar_countries, rvCountries, btnSave, networkErrorView, progressBar and clSnackbarContainer. I'll put those same ids into the annotations so the source agrees with that binding. I'll use toolbar_countries, not the plain R.id.toolbar, because the binding comment says this screen uses its own toolbar id. The field `loading` maps to progressBar, so its id doesn't match the field name.

Other controllers (cart, confirmation, currencies, address edit, the payment error view) have the same empty or stale annotations, so they need the same fix. A useful test inflates the countries layout and binds it, then checks that each of the six fields resolves to a view of the expected type without a missing-view failure.